The order and payment screens are cluttered with explicit casts on every view lookup, such as "(TextView) view.findViewById(...)" and "(RecyclerView) view.findViewById(...)". The project's support library makes findViewById generic, so the compiler infers the type from the assignment and these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read and review. The goal is to drop the redundant casts across these screens, including the goods order detail fragment, with no change in behaviour, layout or click handling.

In the goods order detail fragment, initView looks up fifteen TextViews and one RecyclerView. Each result is cast explicitly even though the field it is assigned to already declares the type. Because findViewById is generic on the API level we target, the cast adds nothing: the type parameter is inferred from the assignment target. The same pattern appears in the order list adapter's ViewHolder, the confirm-order activity, the buy-now fragment, the master-certificate fragments, the recharge screen and the order pay activity. This is a cleanup rather than a bug fix.

The approach is to delete the cast and keep everything else on each line as it is: the same ids, the same fields, and the same order of assignments. I am not going further, for example by moving to view binding or ButterKnife. That would touch layouts and lifecycle code, and I want this change to be mechanical and easy to review. Where the code looks up rv_list twice in a row, as in the recharge and order pay screens and the master certificate pay fragment, I keep the duplicate lookup for now. Removing it is a separate cleanup and I don't want to mix concerns. In MasterCertificateTypeFragment the extra parentheses around the cast go too.

There is one edge case. Inference only works when the target has a concrete view type. If a field were declared as a plain View, or a result were passed straight into a method call without an intermediate field, dropping the cast could change the inferred type or break compilation. Every target here is a typed field: TextView, RecyclerView, EditText or SimpleDraweeView. The compile step will catch any spot I get wrong. After the change, the TextView and RecyclerView imports are still used by the field declarations, so they probably stay. I still need to check each file's imports to confirm.

There is no runtime behaviour to test. A mismatched id would have thrown ClassCastException before and still throws at the same point now, just from the inferred cast. What matters is that the project compiles cleanly and that these screens still inflate and bind their views when opened.